Some screens still read their string and drawable resources through the older holder classes in the app's resources package, while the rest of the project already uses the shared holders in the common resources package for colours and view ids. This split leaves two parallel sets of resource references that can drift apart and confuses anyone adding a new label or icon. The product details screen, along with the search result rows, the AHRI results screen and the claims settings screen, should read strings and drawables from the same shared holders as everything else. Visible text and icons must not change.

Right now the product details fragment imports ColorRes and IdRes from the shared `resources` package, but it imports DrawableRes2 and StringRes2 from `app.resources`. Every banner, toast, price label, stock message, equipment label and spec HTML wrapper in the class goes through those two classes. That covers the close, info and warning icons in the message banner. It covers the sign-in prompt strings, the branch stock format strings and the specs_html start and end fragments too. ArrayRes and ViewIds also still come from `app.resources`, and I'm leaving them alone for now.

The problem is consistency, not behaviour. There are two places to look up the same kind of resource, so a new string can end up in one holder and not the other. I want one source. The sibling files in this change already switch to `resources.StringRes` and `resources.DrawableRes`: ProductSearchViewHolder2, AhriResultsFragment and ClaimsSettingFragment. So the shared holders exist and this fragment is the odd one out.

I'm keeping the change mechanical. I swap the two imports and rename every StringRes2 reference to StringRes and every DrawableRes2 reference to DrawableRes. Every field name stays as it is, for example ic_close, ic_info, ic_warning, message_banner_default, price_unavailable and contact_branch. I could have kept the old names as aliases, or added wrapper accessors, but that would keep the duplication alive, which is the thing I'm trying to remove. Call sites stay shaped as they are, so getString, getText, setImageResource, setText with a resource id, and MaterialDialogs.showConfirmDialog with title and message ids all keep their argument types.

The main risk is a missing field. Any name the old holders had that the shared ones lack will fail to compile. That makes the compiler a useful check, but I need to look at the shared StringRes and DrawableRes to confirm they carry the names used here: kit_items_heading, related_items, view_all, heat_pump_options, straight_cool_options, afue_title, capacity_title, banner_highlight_color and the rest. A subtler risk is a field that exists in both but maps to a different resource. One example is banner_highlight_color, which is spliced into a font tag, so it must still resolve to a colour value the HTML parser accepts. The specs HTML start and end fragments also need a check, including the RTL pair. If one of them resolves to different markup, the rendered specifications change without any compile error.

Other things have to change as well. The other screens that still use StringRes2 or DrawableRes2 need the same treatment, and some are already covered in this change. After that I should search for any remaining references to the old holders. Once nothing uses them, they can probably be deleted. I'll confirm that by search rather than assume it.

For tests, the key point is that visible output stays the same. A test on the message banner should check the icon resource and default text. The error banner should show the warning icon and the highlighted bold text. The sign-in price label and prompt dialog need coverage, and so do the contact-branch text on the availability button and the branch, nearby and total stock strings with their substituted values. Checking that the resolved ids match the previous ones, or that the strings read the same, would catch a mismatch that compiles cleanly.